The user overview screen's toolbar setup carries a redundant cast of `toolbar` to `Toolbar`, plus an import that exists only for that cast. This adds compiler warnings and clutter. The code should drop the cast and import and behave exactly as before.

In `defaultOnCreate`, `CoreUserOverview` sets the `user_overview` layout and then calls `setupToolbar(toolbar as Toolbar, true)`. The `androidx.appcompat.widget.Toolbar` import is there only for that cast. The same function later calls `toolbar.findViewById<TextView>(...)` with no cast, which suggests `toolbar` already has a type that `setupToolbar` accepts. If so, the cast is a no-op that only triggers a "no cast needed" warning. I still need to confirm the declared type of `toolbar` before removing the cast. If it resolves to a plain `View`, removing the cast would not compile.

The fix is to pass `toolbar` directly and delete the now-unused import. Nothing about the title text or `showBackButton` changes. The other activities get the same kind of cleanup. Where they use `findViewById<View>(...) as Toolbar`, I switch to `findViewById<Toolbar>` instead, and the toolbox detail drops its `ViewGroup` cast and import. No new test is needed. A clean build without redundant-cast warnings, and the screen still showing its back button and translated title, is enough.